The coroutine request helpers `request` and `olaRequest` on `BaseViewModel` cast the anonymous object they pass to `enqueue` to `Callback<R>`. Both also suppress `UNCHECKED_CAST`, which hides the cast from the compiler and from reviewers. The cast adds nothing, because the object is already a callback of the right type. Please remove the cast and its suppression so the compiler checks the callback's type directly. Behaviour must stay exactly the same.

Both helpers suspend in `suspendCancellableCoroutine` and pass an anonymous object to the Retrofit call's `enqueue`. That object also carries a member `cancelContinuation()` function. Each one is cast with `as Callback<R>`, and each function is annotated with `@Suppress("LocalVariableName", "UNCHECKED_CAST")`. `R` is reified and the `Call` is typed `Call<R>`. If the anonymous object is declared as `Callback<R>`, which it probably is given how it is used, the cast is redundant. Its only effect is to require the unchecked-cast suppression, and that suppression could hide a real mismatch if the callback's generic type ever drifts.

I'll drop both casts and narrow the annotation on each function to just `LocalVariableName`. `LocalVariableName` stays because the bodies probably use underscore-style locals. Once the `as Callback<R>` casts are gone, nothing in the file references `Callback` by name, so the `retrofit2.Callback` import goes too. That only works if the object expression is written as `object : retrofit2.Callback<R>` with the fully qualified name, so I need to check it; if it uses the short name, the import stays. No runtime behaviour changes, so a compile of the module is the real check. An existing request test showing success, error and cancellation still resume the continuation would confirm it.